The accessor the application object uses to hand out the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with some other user getter. Every screen that needs the current user calls it. The accessor should carry a clear, descriptive name, used consistently across the app, with no change in behaviour.

In this activity, `getUser_2()` on `XApplication` is called in three places. The setup code uses it to decide whether a photographer's full profile is fetched from the server before the fields are filled. `back()` uses it to decide whether to prompt about unsaved nickname or avatar changes. The validation step uses it to require contact and city only for photographers. All three read the user type. None of them expects anything other than the logged-in user, and the "_2" suffix only obscures that.

I'll rename the accessor to `getCurrentUser()` instead of adding an alias next to the old one. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach every caller: MainActivity, PhotographerActivity, MyOrdersActivity, FirstLoginActivity, BookItemActivity, ItemDetailActivity, MsgActivity and SystemMsgActivity. The comment in MyOrdersActivity that names the old method needs updating too. The declaration in `XApplication` probably changes as well, and I still need to search for any leftover callers. Null handling stays exactly as it is. This screen still dereferences the user without a null check, so it keeps assuming someone is logged in. A compile plus a quick check that photographer and plain-user paths behave as before is enough.